Several test classes each carry their own way of picking Unity messages out of the captured log by name: counting them, waiting for them, or pulling out their data. Most of them do it by substring matching on the raw message text. Because the copies differ, the tests treat the same log inconsistently, and a malformed message can pass unnoticed. I want one shared, exact way for every test to read which messages of a given name arrived, in order, with their data. Then the login tests can ask precise questions about message counts and contents without keeping a helper of their own.

Today the login tests have a private awaitMessages helper. It waits until at least n raw Unity strings contain the msgName tag, then parses every match into its data object and returns the whole list. The base class's awaitUnity does its own substring search and reduce. The device tests parse messages properly but keep only String data, and the core tests count by substring. Since the base class is getting a received(msgName) method that parses each message, compares msgName exactly, and keeps the raw data (a JSONObject or a String), this file should build on it instead of keeping its own parser. A malformed message now fails loudly in received rather than being skipped by a substring test.

The guest re-login test only wants the second LOGIN_CALLBACK. I'll replace awaitMessages with a small awaitCount(name, n): it waits until received(name) has at least n entries, then returns entry n - 1 cast to JSONObject. Returning a list would make every caller index into it again. The cast assumes that login data is an object; string data would throw ClassCastException. The test ending with "assertEquals(1, ...)" was really checking that exactly one LOGIN_CALLBACK came. Calling awaitMessages(name, 1) there mixed waiting with counting. Earlier awaitUnity calls already guarantee the callback is present, so a plain received("LOGIN_CALLBACK").size() states the intent directly.

After this, the ArrayList and List imports become unused here. awaitCount no longer throws checked exceptions, because received wraps JSONException in an AssertionError. The tests should still confirm that the second guest login returns the same uid and that only one login callback arrives.